The invoice tax binding exposes its first two text views as firstTextView and secondTextView. Those names say nothing about their content, the company name and the booking label, so anyone reading or using the binding has to trace the bind code to learn which is which. They should be named after what they display.

Right now the base binding declares four public TrpTextView fields and takes them positionally in its constructor. In executeBindings the subclass sets invoiceCompanyName on firstTextView and invoiceBookingLabel on secondTextView, whenever (dirtyFlags & 0x3L) is non-zero. In its constructor it also clears each view's tag after storing it. Only the first two fields are confusing, so I'll rename them to companyNameText and bookingLabelText. That covers the field declarations, the constructor parameters and assignments in InvoiceBaseBinding, and both places in this class where the fields are used.

I'm not touching thirdTextView and fourthTextView for now. Their roles are less direct, since one is passed the whole invoice wrapper and the other gets a formatted tax-code string, and renaming them would widen the change. Because these are public fields, any caller that reads firstTextView or secondTextView directly will break. I still need to search the project for those uses, and also check the layout and its tags for anything tied to the old names. A binding test should confirm that the company name and the booking label land in the renamed views as before.